After the speech recognizer is re-initialised through either init method, recognition results, partial results and errors no longer reach the Voice object, so callbacks such as success never fire. Each re-init also leaves the previous recognizer alive. The language-restriction extra is also passed as the locale string rather than a yes/no value, so recognition may not stay on the requested language. All three should be fixed so voice input works reliably after re-initialisation.

Right now both `Init()` and `init()` replace `sr` with a fresh `SpeechRecognizer.createSpeechRecognizer(context)` but never call `setRecognitionListener(this)`. The Javadoc on `Init()` even says events don't reach this object. Since Voice implements RecognitionListener, and its result and error handlers probably drive callbacks like `success`, a re-initialised recognizer is effectively deaf. The old instance is also just dropped without `destroy()`, so its connection to the recognition service probably leaks. I'll make both methods destroy the current `sr`, create the new one, and register `this`. I'll rewrite the Javadoc to describe that. Calling `sr.destroy()` assumes `sr` is already non-null when either init runs, presumably set in the constructor. I still need to confirm that, or init will throw on first use.

Separately, `ONLY_RETURN_LANGUAGE_PREFERENCE` is a boolean extra but is being given the locale string. The recognition service probably reads it with getBooleanExtra and ignores a string, so I'll pass `true`. A test should check that after `init()` or `Init()` the new recognizer has this Voice as its listener and the old one was destroyed. It should also check that the intent carries a boolean for that extra.